SourceColumnHandler no longer compiles against the current DataStageX/ASCL model classes. The loops that walk a job's or shared container's job objects, a stage's records, a local container's contents and a flow variable's value derivations expect typed elements. The model accessors they call probably hand back untyped collections, so each loop element comes through as a plain Object. Source-column migration has to build and behave exactly as before, so that jobs and shared containers keep migrating their derivations' source columns.

The handler walks the model in five enhanced for loops. migrateSourceColumns does it for a DSJobDef and for a DSSharedContainerDef through getContains_JobObject. migrateSourceColumnsForJobObject goes through a stage's getHas_DSStageRecord and recurses through a DSLocalContainerDef's getContains_JobObject. The flow-variable pass goes through getHasValue_Derivation. Each loop declares a typed element (JobObject, DSStageRecord, DSDerivation). The companion referencer code uses raw LinkedHashSet and Iterator, which suggests these model getters return raw List or EList. If so, the element type is Object, and every one of these loops is a compile error.

I could rewrite each loop with an Iterator and cast every element, but that changes the shape of code that works and spreads casts through the bodies. I'll cast the collection to its parameterised List type right in each loop header instead. It is a one-line change per loop, and the bodies stay as they are. The unchecked cast costs nothing at runtime, and the elements really are those types. The file needs java.util.List imported; I still need to check whether it already is. I also need to confirm that the getters return something assignable to List. An EList is, since it extends List.

Behaviour should not change. Record flow variables are still processed before the stage's own. Local containers are still recursed into, and each derivation is still checked with doesSourceColumnNeedMigrating before its old value is stored. A test should migrate a job holding a stage with records and a local container with a nested stage. It should then check that every derivation's source column is migrated and that the pre-migration value can still be retrieved.